A voice recording can't be reused cleanly. After a reset, the codec should record again under a fresh file name and report no output file until that recording stops. The recorder dialog's OK and cancel paths also rely on a record file that is never set, so cancel never deletes it.

In AudioRecorder, _recordFile is never assigned. The cancel path's delete therefore never runs. The OK branch calls _recordFile.isFile() directly, which probably throws when OK is pressed. I want the file set at the point the recording stops, built from getResult() under Constant.BASE_FOLDER and only when a result exists. I also want a null guard on the OK check. Setting it at stop seems better than at start, because the output name is probably only known once recording ends.

The codec needs the same lifecycle pinned down, and VoiceRecordTest should check it directly. It records once, stops, and keeps the name. Then it resets and starts again. Before stopping, getOutputFile() must be null so a stale name can't leak through. After stopping, it must be non-null and differ from the first name. The other changed files still need a look for consistency.